In the daily notification receiver, the local variable that holds the maximum delay passed when re-arming the alarm is misspelled as `maxdelDelay`. It should be renamed to a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

On SDK 19 and above, the receiver re-arms itself. It computes `when` as one day in milliseconds and an int `maxdelDelay` of the same length. In `DailyCalendar.b_Test` mode it overrides these with 10 seconds and 30 seconds. It then calls `setAlarmTime` with the current time plus `when`, the received intent, and that delay. The name `maxdelDelay` repeats "del" and reads like a typo, which makes the meaning of the fourth argument unclear at the call site. Renaming it to `maxDelay` matches what it is: the upper bound on how late the alarm may fire.

The variable is local to this block, so I only need to update its declaration, its reassignment in the test branch, and its use in the `setAlarmTime` call. No other file needs to change. The values and control flow stay exactly as they are. A test here would only need to confirm that the re-armed alarm still gets the same window in normal and test mode.